In PaymentListActivity, the error-response handlers for both customer and distributor payment lists parse the error body into a throwaway local variable just to pass it straight on. Tidy these so the parsed response goes directly to the handler. Behaviour must stay exactly the same.

In both the customer and the distributor error paths, the code reads response.errorBody().string(), builds an ObjectMapper, and deserializes into a local named r. That local is used once, as the argument to handleCustomerPayments or handleDistributorPayments, so it adds nothing. The short name also says little. I'll inline the readValue call as the handler argument in both places and keep the two paths consistent.

Nothing else needs to change. The call stays inside the same try block, so a parse failure still reaches the catch, which calls printStackTrace and shows the error dialog with e.getMessage(). The evaluation order is the same: parse first, then handle. I'm not pulling the duplicated parsing into a shared helper, because that would be a bigger change than this cleanup needs. A test should check two things: a valid JSON error body still gets passed to the right handler, and a malformed one still shows the error dialog.